The slot-machine game canvas class has accumulated noise that makes it harder to read and maintain: unused imports, casts that restate a type the value already has, `return;` statements at the end of void methods and empty handlers, and a throwaway local used only for a single comparison. The class should read cleanly and compile without redundant-code warnings, while keeping its current behaviour. That covers menus, line selection, connection shutdown and the purchase hand-off. Nothing the player sees should change; the aim is a smaller, clearer source that is easier to work on.

The class works, but much of its text says nothing. `updateScreen`, `applyState`, the state-setting method that calls `layoutList`, `pointerPressed`, `pointerReleased`, the key-handling and round-ending methods, and two menu handlers all end with a bare `return;` that control would reach anyway. Several calls pass `(short[]) null` or `(char[]) null`. Strings taken from the `lines` Vector are cast to `String` twice. `connection.link` is cast to `Connection` before `close()`, and `Mid.instance` is cast to `MIDlet` before `platformRequest`. None of this changes what runs. It only makes each method look more complicated than it is.

The work is to remove the redundancy without changing meaning. The trailing returns are the easy part. Each one is the last statement of a void method or directly follows the end of a switch, so deleting it cannot affect control flow. The double `String` cast becomes a single cast, because `elementAt` returns `Object` and one cast is still needed.

The casts need more care. A cast on `null` matters only when overloads would otherwise be ambiguous or resolve to a different method. So before dropping them I need to confirm that `layoutList`, `layoutListSized` and `TextDialog.show` each have only one signature that fits the arguments given. If any of them is overloaded on that parameter position, the bare `null` either fails to compile or binds to a different method. Likewise, dropping the `Connection` cast only works if `connection.link` is already declared as `Connection`, or as a type whose `close()` throws `IOException`, since the surrounding catch expects that. Dropping the `MIDlet` cast only works if `Mid.instance` is declared as `Mid` or another `MIDlet` subtype. I'll check both declarations rather than assume them.

Once those casts are gone, the `javax.microedition.io.Connection` and `javax.microedition.midlet.MIDlet` imports are probably unused. I still need to search the class for any other reference before removing them, because deleting a used import would just move the noise into a compile error.

In the key handler for case 2, the code declares `int min = 1` and tests `min < machineScreen.selectedLine`. I'll rewrite this as `machineScreen.selectedLine > 1`, which is the same strict comparison with the operands swapped. The bound stays exclusive: when the value is 1 it is not decremented, so the selection still never drops below 1. I'm not touching the surrounding guard on `gamePhase == 0 && gameState == -1`. I'm also leaving the explicit `return;` statements inside switch cases and conditional branches, because those end a path early and are not redundant.

Nothing outside this file should need to change, since every edit is local and preserves signatures. Verification is mostly that the class compiles cleanly against the same API with the casts removed. Beyond that, a check should pin down behaviour that is easy to break. Line selection in case 2 should decrement above 1 and stay put at 1. The message and purchase dialogs should still open with their second text argument absent. The layout calls should still resolve to the same methods. Closing an open connection should still go through `close()` with the `IOException` caught and printed.